The rich-client runtime now has its own task and client-context classes, and they need more from the GUI's static facade, ClientManager, than it offers. When no tokenizer has been set explicitly, the GUI side gets no resource provider, even though the client context is already parsing a server response. Forms are not marked as closing while they close. The runtime also has no way to ask the manager for focus, refresh, error display, form and client lookups. The goal is a ClientManager that the runtime can build against and drive through the whole form and record cycle.

Today `getResourceProvider` hands back the `resourceProvider` field as it is, so anyone who reads resources before `setResourceProvider` runs gets null. The tokenizer that matters in that window is the one the client context uses for the current server response. I will make the getter fall back to `ClientContext.getParser()` when the field is null. An explicitly set provider still wins. The runtime code probably asks for the parser under more than one name, so I am adding `getParser` and `getXmlParser` as plain delegations. That is cheaper and less risky than renaming every caller.

`closeForm` loads the menu set and then goes straight into the root-form logic without marking the form. Code that runs during the close, such as focus or refresh requests triggered by the teardown, cannot tell that the form is going away. I will call `form.setClosing(true)` right after loading the menu and before the try block, so the flag is up for everything inside it. Two other call sites use names that probably no longer match their targets: `getBoolProp(486, false)` on the task and `GuiEnums.CtrlType` for the rich edit and rich text checks. I am switching them to `checkProp` and `GuiEnums.ControlType`. The behaviour around them does not change. With text-width support on and property 486 set, the read-only change is still skipped. Rich controls still return before any focus handling.

Most of the work is a runtime view of the GUI. The new `Task` imports `ClientManager`, and the runtime needs somewhere to keep the MDI frame, the radio, last-focused and clicked controls, and the list of forms that created their GUI. Static fields match how the class already works. I will also add `getInstance` and `getRuntimeContext` for callers that want an object, both backed by a single static instance. That requires a private constructor. If anything elsewhere constructs `ClientManager` directly, it will stop compiling, so that still needs a look. Focus tracking goes through a small `FocusTracker` that reads and writes the focused task on `ClientContext`. It only stores tasks that are runtime `Task` instances; anything else is ignored.

The focus, refresh and error helpers reuse what already exists: `setFocus`, `setFocusInternal`, `getControlText`, `stateManager.typeText`, `menuBuilder.refreshMenus` and `GuiCommands`. Most of them flush right away because the runtime expects the GUI to show the result immediately. `setFocusRow` and `invalidateLine` deliberately do not flush, so several of them can be queued into one flush. I am keeping the alias groups, the focus variants and the value getters, because the callers use different names for the same operation.

The edge cases are mostly null handling. `resetControl` and `refreshControl` return early for a null control. `updateTaskUi` ignores a null task. `showError` sends a null form when there is no task. It uses a message box with code 16 when modal, and otherwise writes to the status line and flushes. `getLastFocusedControl` falls back to `currentControl` until something is recorded. `getClient(null)` returns the main client from `ClientLauncher`, and a task id resolves through its channel.

Tests should pin down these points:
- The resource provider falls back to the context parser, and a set provider overrides it.
- `closeForm` leaves the form marked as closing.
- `showError` takes the modal and non-modal paths correctly, including a null task.
- `getLastFocusedControl` falls back to the current control.
- `getClient` handles a null task id.
- `FocusTracker` ignores tasks that are not runtime `Task` instances.